The PlayStation type one test screen is built on helpers with unclear names such as `h`, `a_2.b`, and `DpadDecoder` from `j4`. The same helpers come from a different package in each gamepad screen. That makes the screen hard to read and keeps it from compiling against one shared set of helpers.

The screen should use the standard AndroidX activity base and drawable lookup. It should also use the same D-pad, connection-status, window-flag and axis-task helpers as the other gamepad screens, so they all build together. What the user sees must not change: button highlights, D-pad images, stick movement, trigger bars and the connection text.

Right now `PlaystationTypeOne` extends a base class named only `h`. It loads every drawable through `a_2.b(this, id)`. It also pulls `DpadDecoder`, `ConnectionStatus`, `WindowFlags` and `AxisUpdateTask` from packages called `j4`, `q3`, `r4` and `t2`. Those names say nothing about what they do. The sibling screens are no better: `AndroidGamePad` takes the same helpers from `dpad`, `display` and `trigger`, and `PlaystationTypeTwo` takes them from `input` and `window`. Each screen has its own idea of where the D-pad decoder lives and what its methods are called, so they cannot share one implementation.

The fix is to move all of these screens onto one vocabulary. From the platform that means `AppCompatActivity` as the base and `ContextCompat.getDrawable` for drawables. The project helpers become `com.evviza.saturday.evogamepadtester.Dpad`, `status.ConnectionStatus`, `util.WindowFlags` and `tasks.AxisUpdateTask`. I could write a thin adapter so each screen keeps its local names, but that keeps the confusion alive and adds a layer. Renaming at the call sites is mechanical, and the result reads like ordinary Android code.

In this file the changes fall into a few groups. The base class and the imports change. The field type becomes `Dpad`. The motion-event branch calls `Dpad.isDpadDevice(event)` and `dpadDecoder.getDirectionPressed(event)`. The window setup calls `WindowFlags.apply(getWindow())` instead of `applyTo`. The connection text reads `statusHolder.statusText` instead of `.text`. `ConnectionStatus(4)` still finds the first device with gamepad or joystick sources when it is constructed, and `onCreate` still reads it only once, so the displayed status still does not refresh while the screen is open. The rest is every drawable lookup in `onKeyDown`, `onKeyUp` and the D-pad switch, which must keep the exact same resource IDs.

The D-pad code values matter most here. This screen's switch assumes 0 up, 1 left, 2 right, 3 down, 4 center and 5 idle. `PlaystationTypeTwo`'s comment uses the same order, and `AndroidGamePad` checks the same values. Before I rely on it, I still need to confirm that `Dpad.getDirectionPressed` returns exactly that numbering. I also need to confirm that `isDpadDevice` accepts the same events the old checks did. If they differ, the arrows will light up in the wrong direction without any error. Any value outside 0 to 5 should still fall through to `return true`.

Beyond these three activities, the `Dpad`, `ConnectionStatus`, `WindowFlags` and `AxisUpdateTask` classes have to exist with those names and signatures. I should check how `AxisUpdateTask` is constructed here so it matches the new `tasks` class. I also need to look at the manifest and themes: `AppCompatActivity` expects an AppCompat theme, and the screen will crash on start if the theme is wrong. Any stale references to the old packages elsewhere in the project should be removed so nothing still compiles against them.

A test should pin down the following behaviour:
- Pressing and releasing each handled key code swaps the right image between its active and idle drawable.
- Motion events that the decoder resolves to codes 0 through 5 set the expected D-pad drawable.
- Codes 0 to 4 also set the expected status string; code 5 leaves the status text unchanged.
- The connection label shows `statusText`, either "Connected: " followed by the device name or "No controller connected".

A lighter check is that each of the three screens inflates and starts under its theme without crashing.